The device-picker bottom sheet and the base dialog hide the system bars and expand the sheet through calls with unclear names: q0.b1_2, e1_2.d_2/c_2, w_2, and a bare h.I(3) guarded by a null check that calls g(). Nobody can tell what they do or safely touch them. Readers want both classes to use the standard AndroidX window and bottom-sheet APIs instead. The visible behaviour should stay the same: the bars are hidden, can be shown for a while by swiping, and the sheet opens fully expanded.

Today, on API R and above, enableEdgeToEdge calls b1_2.a(window, false), wraps the decor view in w_2, and builds an e1_2.e_2 controller. That controller comes from d_2 or c_2, depending on a version check that is always true inside the outer R branch. It then calls a() and e() on the controller. From how it is used, this probably means "stop fitting the decor to system windows", "hide the system bars" and "show them transiently by swipe". I plan to state those meanings directly with WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat, hide(WindowInsetsCompat.Type.systemBars()) and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The sheet setup ends with "if h is null call g(), then h.I(3)". That reads like lazily creating the behavior and setting it to state 3, which is STATE_EXPANDED. The public behavior property of BottomSheetDialog handles the lazy creation itself, so setting behavior.state to the named constant covers both steps.

I keep the inner SDK branch even though both arms now build the same WindowInsetsControllerCompat. Folding it away is a separate cleanup, and keeping it keeps this change mechanical. The same replacement has to go into BaseBindingDialog so the two base classes match. Other callers of the q0 helpers may need the same treatment; that still needs a look. The pre-R else branch and the background layer-inset code stay as they are. I need to check that the project already depends on androidx.core at a version that has WindowInsetsControllerCompat's (Window, View) constructor and the systemBarsBehavior property.

A test on an API 30+ device or emulator should check three things. Opening a sheet or dialog leaves the status and navigation bars hidden. A swipe brings them back only for a moment. The device-picker sheet opens in the expanded state, not collapsed or half-expanded.